Pressing back on the scan-from-image failure screen, or on the camera-permission screen's toolbar, does not reliably offer the exit question the rest of the app shows. On the scan-failed screen, back should ask whether to leave, and that question's "scan from gallery" should close it and let the user pick another image. The permission screen's toolbar back should likewise ask, with "cancel" keeping the scanner open and "exit" closing it. The tests should cover both.

The shared click dispatcher OooO00o_2 picks its behaviour from an action number, and today it only handles 19, where the permission screen's "later" sets the ad state to COMPLETED. Action codes 11, 14 and 21 are probably wired to the calendar, Spotify and camera-permission toolbars' back buttons, and with no matching case they do nothing. I want them to act like the other dispatchers' back cases: cast the target to a Fragment and call onBackPressed on requireActivity()'s onBackPressedDispatcher. That way the screen's own back handling, including the exit question, runs. I could call finish directly instead, but that would skip the question, so routing through the dispatcher is the better fit. Whether the scan-failed screen's back path needs further wiring is something I still need to check.

For ScanImageTest, I extend the failed-scan flow. On the second failed result I call onBackPressed, settle, and get ShadowDialog.getLatestDialog. Then I click R.id.scanFromGallery and assert that the dialog is no longer showing. After that I close the interstitial ad, pick another blank image, and only then go on to the existing "create" check, so the screen is shown to still be usable. In ScanTest I deny the CAMERA permission, open the scanner, and press the toolbar's navigation ImageButton. "right" (cancel) should dismiss the question and leave the activity open. "left" (exit), once the ad is closed, should finish the activity.